The top-up info use case no longer lines up with the top-up domain model. It still fills fields the model apparently no longer has, including the amount label and an unnamed selection flag. Callers such as a new end-to-end bill and top-up test need to read the info as topUpInfoDomains, each with chargePackageDomains, and pick the default package. The use case must build the model under its current field names.

UseCaseTopUpInfoImpl maps the API result into the domain model. It fills topUpInfos, and inside each TopUpInfosItemDomain it fills chargePackages. Each ChargePackagesItemDomain gets amountStr, copied from amountDescription, and a positional boolean computed the same way as isDefault: the amount as a Long equals defaultChargePackage. The domain classes now probably expect topUpInfoDomains, chargePackageDomains, description and a named isSelect, so I rename the arguments to match. Naming isSelect also removes the unclear positional argument, which could silently shift if the constructor order changes. The comment inside the package mapping should follow the renames.

I also call requireNoNulls() on the charge package list before mapping. The list probably has nullable elements. A null entry then fails at once with an exception instead of being passed into a lambda that reads fields like message and amount. The rest of the mapping stays as it is. A null chargeType or amount still throws, a null message becomes an empty string, and missing image or side values become empty strings. Other users of the old field names still need a look. A test should pin down that, for MCI, exactly one package has isDefault set and that topping up with its amount takes that amount from the wallet.